The accounts screen's loading code still computes, for each account, whether it is the last row and passes that flag into the per-account command fetch. The fetch no longer needs that information, so the code carries dead state. It should be removed so the loading flow stays easier to read and maintain.

The loop over rows keeps a counter i, derives isLast by comparing it to rows.size() - 1, and hands that to fetchCommandsAndAdd. Completion is already tracked through pendingCommandRequests, which is set to rows.size() before the loop. So "last" in iteration order says nothing about which asynchronous response finishes last, and the flag is probably unused inside fetchCommandsAndAdd. I still need to confirm that the method body never reads isLast before I drop it. I will remove the counter and the parameter instead of trying to put the flag to use, because the counter-based approach is the right one for out-of-order callbacks.

Empty rows still go through the explicit showAccounts(rows) call after the loop, and that path does not change. fetchCommandsAndAdd is private, so only code in this class calls it. A test should check that showAccounts runs exactly once, after every response has arrived, even when responses come back in reverse order. It should also cover the case of zero accounts.